Several click handlers across the app guard against rapid repeat taps by calling ClickThrottle.isFastClick with a hand-picked interval, usually 500 ms and in one place 1000 ms. The local video player screen's share, delete and info buttons do this too. The intervals are repeated literals scattered across screens, which invites drift. We want these handlers moved onto the shared ClickUtils double-click guard, so they behave consistently, while the one handler that needs a longer window keeps its own interval. Tap behaviour should otherwise stay the same.

In the player activity, three listeners each call ClickThrottle.isFastClick(500). The share listener does so alongside its null check on mCurLocalVideoInfo, and the delete and info listeners do so before building the NearAlertDialog or calling showFullScreenShare. The back button has no guard and simply finishes. The same 500 ms literal also shows up in the local video list fragment and the home page's entrance buttons. The small-video list binder is the outlier at 1000 ms.

I'm replacing each plain 500 ms guard with ClickUtils.isDoubleClick(), which takes no argument. The binder becomes ClickUtils.isRepeatClick(1000L) so its longer window stays explicit. I could keep ClickThrottle and name a constant, but ClickUtils already exposes both forms and moving everything there gives one throttling utility. I still need to check what default window isDoubleClick applies. If it isn't 500 ms, tap sensitivity on these buttons changes, and the existing comments only describe behaviour ("rapid repeat taps"), so they can stay. The share handler's order matters: the throttle is checked before the null check, so a tap made while no video is set probably still counts toward the window. I'm leaving that order as it is. I'll also check whether the throttle state is shared across views, because then a share tap followed right away by a delete tap would drop the second one.

Each file's import changes from ClickThrottle to ClickUtils. I also need to search for any remaining ClickThrottle callers before deciding whether that class can go. A test should confirm that two taps inside the window trigger one action, that a tap after the window triggers again, and that share does nothing while mCurLocalVideoInfo is null.